Persistent values are read and written under several names across the screens, and they do not line up with the record-store class. Every caller, including login-response handling, should use one storage class and one empty marker. Reading "Reg" must also stop returning the "RegTime" value.

Right now this parser reads and writes through Settings.get and Settings.put and compares against Settings.UNSET. On a "[sid]" response it stores RegTime once, in seconds since the epoch, and sets Reg only while it is unset. On "[err]" it resets Reg. Other screens call Credentials.lookup, Credentials.getValue or Settings.get. The record-store class itself is RecordStorage, with readValue, putValue and emptyValue. I am giving that class one name and one vocabulary, get, put and EMPTY, and pointing every caller at it. I am not keeping wrapper aliases, because they only spread the mismatch. Any remaining callers still need a look.

readRecord returns EMPTY for a missing key or on any exception, so every sentinel comparison must use that same constant. findIndex currently matches a key anywhere inside an index record, and the last match wins. That means "Reg" can pick up the id stored for "3RegTime". I will change it to require an exact key after the leading digits. A test should store RegTime and then check that get("Reg") still returns EMPTY.